The flat iom model package has grown too large to navigate. Its interfaces are being grouped into subpackages by area, such as analysis, copula, function models, datasources, reports and variables. The flex risk code imports IAnalysis and IScenarioAnalysis, and it has to keep compiling against the reorganised layout.

This flex risk file imports IAnalysis and IScenarioAnalysis straight from com.ralnoro.analytics.risk.c_midtier.models.iom. The interfaces are moving into an analysis subpackage under iom, so those two imports stop resolving and the file fails to build. ISession is not part of the move. It keeps its import from the iom root, and the c_shared Analysis and AnalysisType imports keep theirs too. The fix is to point the two imports at the analysis subpackage. Wildcard imports or fully qualified names in the code would also work, but they would break the file's explicit import style for no gain.

Other consumers of the moved types need the same treatment, and I still need to search the project for them. The iom classes that stay in the root package now import analysis, copula and similar types from the subpackages. The move should change no behaviour. A clean compile of the module, plus the existing flex risk tests still passing, is the right check. No new test is needed.